The generated quotes API client builds each request config with a named argument called `data`, but the shared request-config type it passes into now names that parameter `body`. As a result the client no longer lines up with the request-config type, and quote endpoints cannot send their payloads. Every operation in the quotes client should pass its request payload under the request config's current parameter name. Requests without a payload should keep sending `Unit`, and the request-type descriptions should stay as they are.

Every operation in QuotesApi builds a request config from pathTemplate, queryParams, headers and a named argument `data`, then pairs it with a `requestTypeInfo` built from `typeInfo<...>()`. Some operations pass a DTO there, such as quaviNixInfoDto, contractPaymentDto or validateQuoteDto. Others pass a local `data`, which is probably `Unit` for bodiless calls, as the comments and the `typeInfo<Unit>()` lines suggest. The config's payload parameter is now called `body`, so each named `data =` argument needs renaming to `body =`. Renaming only the named argument is the minimal fix. I could go positional, but that would tie these calls to parameter order. I could also add a `data` alias on the config, but that keeps two names for one thing. The local variable `data` holding `Unit` can stay, so the bodiless calls read `body = data`.

The comments still mention "data above" and "data = Unit". They are now slightly stale and are worth updating to say `body`. The `requestTypeInfo` values do not change, and each must still name the same type as the value passed as `body`. Other generated API classes and the template that produces them probably need the same rename, which I still need to check. A test should confirm that a quote endpoint with a DTO sends that DTO as the serialized request body, and that a `Unit` endpoint sends no body.